The main calculator screen's code carries a lot of clutter that makes it hard to read and review. It allocates objects that are thrown away straight after. It looks up a view it never needs. It repeats the same check twice in one condition and computes one value in two steps. It writes the boolean result of validation in a roundabout way. I want this tidied so each step reads plainly. What users see must not change: benefit figures, the extras passed to the details screen, validation messages, and the rule that leave credits may equal the maximum must all behave as they do now.

In MainActivity, every branch that computes benefits first creates an empty Bundle and then replaces it with whatever the computation returns. That is true of getMonthlyPensionDetails, getGrauityDetails, getCALDetails and getRetBenefitsResults. The empty Bundle is never read, so the allocation does nothing. One comment even explains that the empty Bundle gets replaced. I'll declare each Bundle where it receives its value. That drops the dead object and the comment that only existed to explain it. The comment about the gratuity bundle lacking monthlyPension and percentAllocToSvc still describes real behaviour, so it stays.

The leave-credits text watcher sets selLeaveCredits from tvLvCredits.getText() and then overwrites it at once with editable.toString(). The Editable passed in is the current text, so the first read is redundant. Once it goes, the findViewById lookup that assigns tvLvCredits appears to have no purpose. Before I drop that assignment I need to confirm that nothing else reads tvLvCredits. In particular I need to check whether the watcher is registered through that field. If it is, removing the lookup would leave a null reference there. If another reference is used, the field can probably go as well. This still needs a look across the class.

In the validation routine, the leave-credits check reads !TextUtils.isEmpty(leaveCredits.trim()) | !TextUtils.isEmpty(leaveCredits.trim()). Both operands are identical, so the non-short-circuit or adds nothing and I'll keep a single test. The result at the end is computed as errCount != 0 ? false : true. That is exactly errCount == 0, and the comment above it already says true means no error was counted. The neighbouring conditions that chain with | on the Years, Months and Days spinners are a separate matter. I'm leaving them alone here.

The leave-credits comparison wraps Double.parseDouble inside Double.valueOf on both sides and then calls compareTo. Double.valueOf(String) parses the same way. It throws NumberFormatException for the same bad input, including a lone ".", and the surrounding try already handles that. So I can pass the strings straight in. The comparison must stay <= 0, because the comment states that a value equal to the maximum is valid. With a maximum of 150, both 120 and 150 pass and 150.5 fails. I'll keep the comparison on boxed Double values through compareTo rather than switching to primitive <=. The two differ only for NaN and signed zero, and I don't want to think through those cases in a cleanup.

The same patterns turn up in the sibling activities, so I'll fix them together. MainActivity2019 and both second-form activities also allocate Bundles only to overwrite them, and MainActivity2019 and SecondFormActivity2019 have a redundant (View) cast on findViewById. MainActivity2019 has a pos copy of i and a stray onClick inside the spinner listener. The second-form activity has calls to UIHelper.getDate whose results are discarded, and SecondFormActivity has a duplicated len.setVisibility. SecondFormActivity2019 writes flag = flag && false, which is just flag = false. None of these should change what the screens display.

A test should cover the validation outcomes. With no errors it returns true, and with any error it returns false. Leave credits equal to the maximum are accepted, anything above is rejected, and non-numeric text such as "." is rejected. Empty leave credits should skip the maximum check entirely. For each retirement-benefit option, the extras sent to the details screen and the three result lines shown should match what they are today.